Calling getStoreDetails on StoreDetailsViewModel more than once leaves the earlier store-details collections running. Old requests can then overwrite the store state with stale data and waste work. Only the latest request should stay active and update the state.

Right now getStoreDetails launches a coroutine in viewModelScope. Inside it, the storeDetailsUseCase flow is collected with launchIn(viewModelScope), which starts yet another independent coroutine. Nothing keeps a handle to either coroutine. Each call, for example after a location change or a retry, adds a new collector, and the old ones go on emitting into _storeDetailsResponse and calling onStoreLoaded. So an older, slower response can land after a newer one and replace it.

I'll keep a single Job field and cancel it before starting a new request. For that cancellation to reach the flow collection, the flow has to run as a child of that job, so I change launchIn to use the launching coroutine's own scope instead of viewModelScope. Cancelling only the outer job would miss the collector, which belongs to viewModelScope. A test should call getStoreDetails twice, with the first flow emitting late, and check that only the second result reaches storeDetailsResponse.